The test driver boots the headless MIDlet every time a test calls it, so only one test per JVM can run against the game. New test classes need to share one running game and also reach private GameView logic such as input handling and deck draws. The goal is to make the game's rules and storage testable directly.

Right now Driver.start() calls Headless.main with the PartyMIDlet arguments and then takes GameView.getInstance(null) on every call. Several test classes, such as those for record storage and rules, each call start(), and relaunching the MIDlet in the same JVM probably does not work cleanly. So I guard the launch on view being null: the first caller boots it, and later callers reuse the same view. waitState(2) stays outside the guard so each test still waits for the main menu. The tests then share state, for example the in-memory record store, so each test has to set up what it relies on.

The driver already has get and set for fields through reflection. Tests now also need to call private GameView methods such as typeDigit, clearInput, initDeck and takeObjectiveCard. I add a call helper that searches GameView's declared methods by name and argument count, makes the match accessible and invokes it on view. Matching by count avoids needing the exact parameter types when primitives arrive boxed. The weakness is overloads with the same name and count, which the helper cannot tell apart. A missing method raises NoSuchMethodException, and everything is wrapped in a RuntimeException, as set already does.